The view binding classes for the app-bar screens don't all look up their child views the same way. This one uses a project-local ViewLookup.findChild helper, and others use their own helpers. We want every binding to use the standard AndroidX view-binding lookup. That way there is one well-known code path, the bindings match what the view-binding library expects, and the ad-hoc helpers can eventually go away.

Today CircularProgressBinding.bind looks up three children by id with ViewLookup.findChild. The order is appBar, then progress, then toolbar. Each result is cast to its Zenbefen material type. The lookups sit inside a labelled missingId block, so the first null breaks out and the id recorded at that point decides which id the error reports. The lookup mechanism is the only thing I want to change. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the views.ViewLookup import with it. I'll keep the explicit casts, the order, the ids and the break-on-null flow exactly as they are, so the reported id for a missing view stays the same.

The same swap has to happen in the other binding classes: RecyclerAppBarBinding, TextInputAppBarBinding, FragmentAppBarBinding and AppBarProgressBinding, whatever helper each uses now. I'm not adding a wrapper helper, because the goal is to stop relying on local helpers at all. Whether the old helpers can be deleted still needs a look for remaining callers. The build also needs the androidx viewbinding dependency, which should probably be checked. A test should bind each layout with one child removed at a time and assert that the error names the first missing id in lookup order.